The base screen classes (activities, fragments, bottom sheets and the Torvo Tec platform fragment) still require their binding type to implement the project's own `binding.ListenerType`. Screens should be able to use the standard AndroidX view binding type directly, so ordinary generated bindings fit without an extra project-specific wrapper.

Today `BaseTorvoTecFragment` bounds its `BINDING` parameter by `ListenerType` and passes it on to `BaseBindingFragment`. The other base classes do the same: `BaseActivity`, `BaseBottomSheet`, and the state, transition and save helpers that name a concrete `ListenerType` type argument. Because of this, a subclass can only use a binding that is a `ListenerType`. I want the bound to be `androidx.viewbinding.ViewBinding` everywhere, so generated bindings can be used as they are.

Since `BaseTorvoTecFragment` forwards `BINDING` straight to `BaseBindingFragment`, its bound has to match that class's bound. So `BaseBindingFragment` probably needs the same swap, though I still need to check it. The handler and lambda classes must switch their type arguments too, or they will no longer compile. I should also look for any body code that calls `ListenerType`-specific members on `binding`, because those calls break once the bound becomes `ViewBinding`. A compile of all concrete subclasses, plus a smoke test that a screen still inflates and renders state, would confirm the change.